Our screens subscribe to API calls through a project-local `ApiSubscriber` wrapper instead of RxJava's own `rx.Subscriber`. The reply screen and other callers should depend on the plain RxJava type. Request handling (onNext, errors, completion) must behave as it does now.

In this activity the reply request passes through `SchedulerTransformer` and is then subscribed with an anonymous `ApiSubscriber`. Its `onNext(Object)` assumes the payload is a list of `NoticeBean2.Data`. Other callers follow the same pattern, including `AppUpdater`, the meeting activities, the appraisal fragments, and the search activities. Some use the raw form and some use `ApiSubscriber<List<NoticeBean2.Data>>`. I will switch each of them to `rx.Subscriber` and keep any type argument it already has. That leaves the raw `onNext(Object)` casts untouched, and the typed callbacks stay typed. I will import `rx.Subscriber` and drop the `unnamed.ApiSubscriber` import. The `ProgressSubscriber` import stays.

The main risk is in the callbacks. `rx.Subscriber` leaves `onNext`, `onError` and `onCompleted` abstract. If `ApiSubscriber` supplied default bodies for any of them, an anonymous class that overrides only `onNext` will fail to compile. Each call site, this one included, still needs a look and should get explicit bodies where they are missing. A build of every touched file is the key check. After that, a reply request should still deliver its list to `onNext` and send failures to `onError`.